The comment-title formatter for the corporation detail screen, like its siblings on other detail screens, refers to its interface and helpers by short, unclear names such as c.b.a.c.a and kotlin.z.d.m. Nobody can tell what it implements or calls. It should refer to the real androidx.arch.core.util.Function and Kotlin runtime types, so it reads clearly and builds against those libraries. Its behaviour must not change.

Today TotalCommentTitleFormatter implements c.b.a.c.a. Its apply casts the input to String and reads a companion instance from kotlin.z.d.y.a. It then loads R.string.comment_title_total_comment through CorporationDetailViewModel.getContext, and calls kotlin.z.d.m.d on the format string, the input and the result, each with a message. It parses the input with Integer.parseInt and formats with String.format. The logic is sound. The trouble is only that these names say nothing. I want the class to implement androidx.arch.core.util.Function and use kotlin.jvm.internal.StringCompanionObject.INSTANCE. Each null check should become Intrinsics.checkNotNullExpressionValue with the same message strings, so it is clear where the library calls go.

I will use fully qualified names rather than adding imports, so the edit stays in the lines that already refer to these types. The raw, Object-typed apply stays as it is, and so do the unused I and O type parameters, since changing the signature is outside this task. The same renaming applies to the sibling formatters for mods, clothes, weapons and notices, to the vehicle size check, and probably to other places such as the board YouTube collector. Those all need to move together so every caller agrees on one Function type. A test should pin down that "12" fills the title's placeholder with 12. Non-numeric input should still throw NumberFormatException, and a null input should still fail at the null check.